Turning on use_outlet_id should make the shop's credit be looked up by its outlet everywhere. Today several readers, including the Tanzania payment options, the credit screens and repayments, are tied to display_credit_option or to an unrelated flag, so they keep asking by user. The wanted outcome is that with use_outlet_id on, the credit query carries outlet_id and not customer_id, so outlet-based accounts see their real credit.

In InAppDefaults, creditEnabled sits on flagC (display_credit_option). featureFlag is a standalone false state flow that nothing keys. Probably the same goes for the Tanzania holders. These holders are passed to OnboardingRepository.fetchTransactions and fetchPendingRepayments, which switch between outlet id and user id, so the credit lookup doesn't follow use_outlet_id. I plan to point creditEnabled, featureFlag, tanzaniaEnabled and tanzaniaEnabledFlag at flagN, the same way LanlaLixViewModel already reads it. I won't add a new flag or rewire each caller. featureFlag is also read for product detail stock cap, tracked order UX and credit providers V2. I'll split those reads onto a separate otherFeatureFlag that stays false, and I still need to check every one of those call sites.

Tests should open the Tanzania options with display_credit_option and use_outlet_id on. They should record CustomerCreditInfoQuery and assert that the request has "outlet_id" and no "customer_id". I'll do the same for Nigeria and the credit dashboard, and the dashboard test resets flags afterwards. A Uganda test should pin down the opposite, that the lookup uses customer_id while use_outlet_id is off.